The camera fragments hand their callbacks and coroutine blocks to helper classes whose names say nothing about what they do. Examples are CameraXFragmentInitializeViewClosure1x1, CameraXFragmentUpdateCameraUiClosure1x7x1x1 and CameraXFragmentTakenPhotoClosure. A reader has to open each class to learn whether it handles back presses, the guide bottom sheet, the saved image, the crop timeout or the cropped-file write. I want these helpers named after their role, consistently across CameraXFragment and CameraOpticFormFragment, so the capture and crop flow reads clearly from the fragment code. Behaviour should stay exactly as it is today.

Today CameraXFragment wires each piece of its flow to a separate helper class, and most are named after a numbered closure position. The back-press handler is InitializeViewClosure1x1 and the bottom-sheet callback is InitializeViewClosure1x3. The takePicture callback is UpdateCameraUiClosure1x7x1x1. GlobalScope and lifecycleScope launch the TakenPhotoClosure, CaptureCropRectClosure and SaveCroppedImageClosure1x1 blocks. The numbers in these names are unclear in meaning and they drift between fragments: the optic form fragment's capture callback is 1x6x1x1, not 1x7x1x1. Nothing in a name tells what the class is for.

I'm renaming the classes after what they do: BackPressedCallback, GuideSheetCallback, ImageSavedCallback, CropTimeoutBlock, CropPhotoBlock and SaveCroppedImageBlock, each keeping its fragment prefix. In CameraOpticFormFragment the scale-detector listener becomes PinchZoomListener. Each class is still used at the same call site with the same constructor arguments, so only the names change. I'm keeping the helpers as separate classes and not folding them back into lambdas. Inlining would be a bigger change and could quietly alter capture and crop behaviour. The class files themselves need renaming too. I'm also adding short doc comments that record what each block does. One example is that the cropSuccess codes 2 to 5 mark crop progress and 8 to 10 mark the save steps. Another is that SaveCroppedImageBlock skips selectFile when outputFile is null by the time it reads it again.

Any other references to the old names probably need a look: other fragments, tests, and any keep rules that list these classes. They should be updated or found absent. No new behaviour needs testing. A build, plus a capture-crop-save run checking that cropSuccess still reaches 10 and selectFile still gets the file, would show the rename is purely cosmetic.